The ad-loading code in SC_Info's setup refers to ad library classes through short, unclear names (c_2, d_2.a_2, a(...)). It also carries dead `if (false) throw (RemoteException) null` guards. This makes the native ad setup hard to read and maintain. It should use the ads SDK's public loader and request types and methods, keeping the same behaviour and error logging.

Right now SC_Info registers an AdViewBinder through builderDelegate.a(new v3(adBinder)). It then builds a c_2 from this and builderDelegate.M0(), and calls a(...) on it with a request made by new d_2.a_2().a(). Each step sits in a try block that begins with `if (false) { throw (RemoteException) null; }`. That guard never runs. Its only purpose is to make the RemoteException catch legal. The catches log "Failed to add google native ad listener" and "Failed to build AdLoader." through s.d and s.c. The same cleanup is going on in AdRequestAction, ResultAdRequestAction, SC_Photo and SC_Result, which move to AdListener, InterstitialAd, AdRequest.Builder and Picasso's RequestCreator. So here I switch the loader to AdLoader, build the request with AdRequest.Builder().build(), and call loadAd.

I keep the builderDelegate and v3 calls as they are for now. Their replacements are unclear, and that part of the setup probably needs its own look. The catch blocks must stay valid once the dead guards are gone. That only holds if builderDelegate.a(...) declares RemoteException for the first block, and AdLoader's constructor, loadAd or builderDelegate.M0() does for the second, and I need to confirm that, or the compiler will reject the catch. The e82/l82/r9 imports probably still need checking too. A test should show that the activity still starts, requests one native ad, and logs rather than crashes when the listener registration fails.